When the server connection is not in the Connected state, the interstitial loader runs a separate timeout routine, LoadTimeoutTaskTwo. Its behaviour does not match the sequenced timing used on the connected path. The disconnected path should use the same kind of timed-sequence job, adapted for that state, so that load timing and callbacks behave the same whichever way the loader starts.

In the interstitial loader, the branch on ServerRepository.connectionState picks one of two coroutines. Both are launched on the lifecycle scope of lifecycleOwner, with Dispatchers.getIO() plus job. When the state is ServiceState.Connected, it runs TimedSequenceJob with a 30000L timeout, the owner, the loader, startTime and listener. Otherwise it runs LoadTimeoutTaskTwo with the same arguments. That second routine probably duplicates the timeout handling in its own way, so the two paths drift apart. I want the disconnected case to run a counterpart of the timed-sequence job, named TimedSequenceJobB, which takes the same signature.

I am keeping two jobs rather than folding both branches into the single TimedSequenceJob. The disconnected state probably needs different steps inside the sequence, and a distinct entry point keeps the branch here unchanged apart from the callee. The new function needs to exist in its own file with a matching signature. LoadTimeoutTaskTwo's other callers still need a look before it can be removed. A test should drive the loader with a non-Connected state. It should check that the listener gets the expected success or timeout callback within the 30000L window, and that cancelling the job stops the sequence.